In the date-time wheel picker, picking a date on the date wheel can force the time to change. This happens when the current time on that date would fall outside the minimum or maximum bound, so the time gets clamped. The selection changes, but the hour, minute and AM/PM wheels keep showing the old time. What the user sees then no longer matches the value the picker reports. When a date pick moves the time, the time wheels should jump to show the adjusted time. The user should never read a time that isn't the one selected.

The date wheel's callback builds a candidate by putting the chosen date together with `selected.value.toLocalTime()`. It passes that to `pick(..., isTime = false)`, which probably clamps the value into the min/max range and updates `selected`. It then returns a corrective index only if the date itself moved. The hour, minute and AM/PM columns get their `startIndex` from `start`, the initial coerced value, and are never told about later changes. A `WheelTextColumn` probably only reads `startIndex` when it first composes. So when clamping changes the time during a date pick, those columns keep their old position.

The time callbacks can fix their own column by returning an index. The date callback has no such channel to the other columns. One choice is to give the column a controllable scroll state, but that would mean changing `WheelTextColumn`, and the code suggests it is built around a fixed starting index. The simpler path is to rebuild the time columns when the time is pushed. I will keep a remembered pair: a counter, plus the date-time the time wheels should start from. It starts as `0 to start`. In the date callback, if `kept != candidate`, I bump the counter and store `kept`. The hour, minute and AM/PM columns then sit inside `key(counter)` and take their start indices from the stored value. The minute is divided by `step` and the index coerced into range, as before. Bumping the counter, rather than keying on the time itself, means two pushes to the same clamped time still trigger a rebuild.

Edge cases matter here. A date pick that doesn't change the time must not rebuild the time wheels, or an in-progress scroll would reset. The `kept != candidate` check handles that. The check also fires when only the date was clamped. That resets the time wheels to the time they already show, which is harmless. Time picks still correct themselves through their return values and never touch the counter. I also need `key` imported, and the brace that closes the key block must wrap the AM/PM branch too.

A test should set a max bound part-way through a day, start on an earlier date at a later time, and pick the max date. It should check that the hour and minute wheels show the clamped time. A second check should confirm that picking a date which needs no clamping leaves the time wheels as they were.